Once a paired printer has been picked, asking whether the printer is connected returns false until something else opens its connection. The check should connect the chosen printer itself and keep that connection open, so the status is accurate and the next print is ready without an extra step.

Right now PrinterManager.isConnected goes through getConnection, which may pick a printer and save its address. It then only reports conn.isConnected(), so a chosen printer whose socket is closed reads as disconnected. The bridge test encodes this behaviour: after pairing "Kasir" it expects false, calls connect() by hand, and only then expects true. I would rather have the check connect a non-null connection that is not yet connected and leave it open for printing. That is better than making every caller connect first, because the bridge already relies on this one method for status. A null connection still returns false, and a connect that fails still leaves isConnected false.

The test then expects true right after pairing, and false after disconnect(). I cannot check reconnect-after-disconnect under Robolectric, because it keeps one socket per device and a closed one cannot connect again. That needs a comment in the test, and the test name should say the connection opens.